Every screen builds a brand-new Volley request queue each time it fires a request, such as fetching hot searches, so thread pools and caches pile up across the app. These calls also go to the API over plain http. Requests should share one app-wide queue and use https endpoints.

Right now getHot in SearchActivity calls Volley.newRequestQueue(activity) on every call, and the same pattern repeats in search results, comments, registration, password change and payment result screens. Each call probably starts its own dispatcher threads and disk cache that are never stopped, so repeated searches leak resources. The common library already offers BaseApplication.getRequestQueue, which takes a context, so I will call it instead of adding another per-screen cache or a local static field. I still need to check that it holds the application context rather than the activity and creates the queue only once, or activities could be leaked through it.

Since I am touching every request site, I am also moving the hard-coded endpoint URLs from http to https, leaving paths and params such as top, pic_limit and word_limit unchanged. A test should confirm that repeated getHot calls reuse one queue instance and that the hot-search request goes to the https URL with the same params.